The Trim button on the music trim screen no longer matches the rest of that screen. The trim screen, its waveform loader and the waveform view now use one shared set of names, and the audio cutter now lives in the app's own Music package. The Trim button's click handler still uses the older names and the old cutter package, so it no longer fits the code around it. I want the Trim button to work against the current trim screen again. Pressing it should pause playback, take the marked range and produce the trimmed clip as before.

When the Trim button is clicked, the handler shows the progress bar. If audio is playing, it stops playback. It then turns the two marker positions into seconds through the waveform view and formats them with a fixed locale. Next it reloads the sound file through the cutter and builds an output path in the temp audio directory. Finally it converts the millisecond bounds to frames, back to seconds and to frames again, and hands them to AudioTrimThread. All of that logic is fine. The trouble is the names it uses. It imports the cutter from a bare audio package. It calls stopPlayback and showPlayError on the activity. It reads startFrame, endFrame, audioPath and audioFile. It also calls positionToSeconds, millisToPosition and secondsToFrames on the waveform view.

The screen around it has moved on. The activity now imports AudioCutter from com.garlevan.videomaker.Music and keeps its markers in startPos and endPos. It reports failures through showErrorAlert(Exception, int), which now delegates to a new CharSequence overload. The waveform loader reads activity.file, and it uses maxPos, lenByZoomLevel and resetPositions where the old code had maxOffset, zoomLengths and setDefaultRange. The handler has to follow the same names. Otherwise it simply won't fit the class it drives. I still need to check that handlePause exists on the activity. I also need to confirm that frameToSeconds, millisecsToFrames and secondsToFrame exist under those exact names on the new WaveformView, since only part of that file is in front of me.

I could add back the old names as aliases on the activity and the view, but that keeps two vocabularies alive for the same state. I'd rather bring this one caller in line. Nothing outside this handler seems to need the activity to hold audioPath as a field. So I'll keep the source path as a local variable and store only the File in activity.file, which is what the loader already reads. That also stops the handler from writing a field the activity may no longer declare, which I still need to confirm.

The behaviour should otherwise stay as it is. The handler still pauses before trimming, and it still formats the bounds with Locale.US so they parse back as doubles. The cutter is still re-created from the absolute path, and on an IOException the error is still only logged. The extension is still taken from the last dot in the path, and the output file is still named Video_music with that extension. If other helpers in this handler, such as ContinueProgressCallback or AudioTrimThread, still point at the old cutter package, they will need the same import change. I should look at those as well.

A test should show three things. First, the clip handed to AudioTrimThread matches the frames between startPos and endPos, after the round trip through milliseconds, seconds and frames. Second, clicking while playing pauses playback first. Third, a no-unique-filename failure comes up through showErrorAlert with the right string resource. It is also worth a case with a path like song.mp3, to confirm the temp output keeps the .mp3 extension.